The theme setter has a method named `setFourthDrawable`, and the name says nothing about its job. In the resource-backed theme it stores the background used for alternate keys. Anyone reading the skin preview code or the theme interface cannot tell what the "fourth" drawable is. The method should be named after its purpose, so callers and implementers know which key background they are setting.

In `ResourceTheme`, `setFourthDrawable` assigns its argument to the field `altKeyBackgroundDrawable`. In `BitmapTheme` the override is an empty body. In the skin preview manager, cases 1, 2 and 3 each set the key background and then the fourth drawable to the same white, black or line preview resource, and then call `notifyThemeChanged`. The field name already says what the value is, so the method should say it too. I am renaming it to `setAltKeyBackgroundDrawable` in the `ThemeSetter` interface and in both implementations. Adding a well-named alias and keeping the old method would leave two names for one thing, so a plain rename is better.

This is a pure rename and behaviour stays the same. Each preview case still passes the same drawable for both the normal and alternate key backgrounds, and `BitmapTheme` still ignores the value. Because the method sits on an interface with `@Override` implementations, the compiler will flag any implementer or caller I miss. I should still search the project for other callers of the old name, probably including any reflective or string-based lookups the compiler would not catch. A test would only need to confirm that setting the alternate background on a `ResourceTheme` is reflected in its alternate key background.